The face effect tool no longer compiles. All three constructors run statements before calling the superclass constructor: they assign the variant and null-check their arguments first, and Java does not allow that. The class also refers to resource-id holders, list and map helpers, argument checkers, a palette parameter type, a view type, a preview type and two overridden state methods by names the rest of the project no longer uses. The tool should build again against the current APIs and keep the same per-variant behaviour: the same filter groups, parameter keys and defaults, palette lookup and preview pipeline.

Each constructor sets `this.variant`, runs null checks through `getClass()` or `GlHelper.checkPresenterArgs`, and only then calls `super(...)`. javac rejects any statement before the superclass constructor call, so this has to be fixed before anything else. The first constructor's comment says the checks run "before the superclass constructor runs". That stops being true once `super` comes first, so I will reword the comment rather than leave it claiming an order the code no longer has.

The code itself suggests two fixes. One is to move the validation into the `super` argument list, for example by wrapping each argument in a check that returns it. But the second and third constructors also validate `analyticsTracker`, which is never passed to `super`, so that approach does not fit cleanly. The simpler fix is to call `super` first and then do the variant assignment and the checks in the same order as now. The cost is that a null argument now reaches `BaseEffectPresenter`'s constructor before our own check runs. The NPE may be thrown from inside the base class, with a different trace. I also need to look at whether the base constructor calls `createState`, `createView` or `buildPreviewState`. Those switch on `variant`, which would still be 0 at that moment, and that would pick the variant-0 branch.

Most of the remaining work is catching up with renamed project APIs:
- `StringIds` becomes `StringResourceIds` and `DrawableIds` becomes `DrawableRes`.
- `ListHelpers.listOf` becomes `ListFactory.listOf`.
- `ObjectHelpers.areEqual` becomes `Objects2.areEqual`.
- `IterableHelpers.sizeOrDefault` becomes `CollectionUtils.collectionSizeOrDefault`.
- Both argument checkers collapse into `GlHelper.requireAll`.
- `ViewUtils2` becomes `PlaceholderHost`, both for the refresh call in variant 0 and as the return type of `createView`.
- `PreviewState` becomes `PreviewResult`.
- The overrides `getToolState` and `setToolState` must be renamed to match the base class's `createState` and `setRenderState`.

The overrides need particular care: keeping `@Override` means a wrong name fails to compile instead of silently adding a new method.

Two renames affect behaviour. The palette parameter type is now `LevelControl`, and `refreshView` looks it up by a string key that must equal "glitch_palette_type". The lookup previously used `getKey()` and now has to use `getDescription()`. I need to confirm that `getDescription()` returns the first constructor argument, because otherwise the loop never matches. `found` would then stay null and `found.getClass()` would throw. The HDR preview used `MapHelpers.mapOf(value, "size")`. Its replacement builds the single-entry map from a pair made of the same two values in the same order. I keep the `* 0.5F` truncation, so intensity 50 still gives size 25.

Nothing else in this file should change: the variant switches, control ranges and defaults, the group names passed to `FilterGroupToolModel`, and the blur-before-HDR step order. The neighbouring code is going through the same kind of renames, such as mask scope accessors and status events, so I expect this file simply to be the next one brought in line.

Tests should pin down the following:
- Each constructor and variant yields the expected `FeatureType` and group name.
- The glitch group still contains a palette control that `refreshView` finds by "glitch_palette_type".
- The HDR preview produces a blur size of 25 for intensity 50 and 16 for intensity 33.
- A null context, bitmap or dispatcher still ends in NullPointerException.
- `createState` and `setRenderState` round-trip the tool state for every variant.